The user client class is still named after the "Dokuha" brand, even though it handles generic account calls such as creating a user and logging in. Our logger's long method names (error, debug, info) are also inconsistent with the short Android-style names the rest of the team expects. Every listener that creates a user should use the neutral client name and the short log calls. User-facing behaviour, toasts and messages must not change.

Today CreateWithAccountListener imports DokuhaUserClient from the model.client package and builds a fresh one to call createUser once the store user id has been saved. It logs through Logger2.error and Logger2.debug. The same pattern repeats in the sibling listeners: LoginCreateUserListener, the two DokuhaUserCreate listeners, the URI scheme handler and the CreateClickListener that starts the flow. Those use login2 or createUser, plus Logger2.info in one place. The client class is being renamed to UserClient, and Logger2 is moving to e, d and i. Every caller therefore has to follow, or the build breaks. This is a mechanical rename, so I keep the call arguments, the toast resources and the log message strings exactly as they are.

I considered keeping a DokuhaUserClient alias, or leaving deprecated error/debug wrappers on Logger2. But that would leave two names in use and hide callers I miss. A clean rename lets the compiler find them. I leave the local variable name dokuhaUserClient alone to keep the edit minimal. Renaming it is cosmetic and can wait. Other files that still reference the old names need a look, because the listed ones probably aren't all of them. No new test is needed beyond a successful compile. An existing test that touches the create flow should still pass, and the no-user-id and exception paths should show the same toasts.